The config overrides handler no longer builds. The shared analytics, logging and device-info code now lives in different packages, and the device info object no longer offers its old singleton getters. The handler still imports the old integration packages and asks the device info instance for the OS, SDK and app versions and the app name. It needs to compile against the new layout. Overrides must match exactly as before, by OS version, SDK version, app version and package name, because a wrong match would apply or skip remote configuration for an app.

Today the handler imports the analytics factory and sender, the logger, DeviceInfo and a normalize extension from com.selviren.mobile.sdk.integration subpackages. Each matching check reads a value through DeviceInfo.instance (getOsVersion, getSdkVersion, getAppVersion, getAppName) and normalizes it. It then compares the value with the override's version range or package name. Any throwable is caught, logged and turned into a false match. Those packages and the instance accessors have moved. Other callers already use the new form: the controller sets DeviceInfo.sdkInstance, ConfigManager reads DeviceInfo.sdkVersionName, and the device payload fills osVersion from DeviceInfo.sdkVersion.

I'll point the imports at com.selviren.mobile.sdk.events for the analytics types, com.selviren.mobile.sdk.a.logging for Logger and com.selviren.mobile.sdk.sdkinfo for DeviceInfo. Each lookup will read a property. The OS check uses sdkVersion, matching what the device payload reports as osVersion. The SDK check uses sdkVersionName, matching ConfigManager. The app version check uses versionNameFromApp, and the package check uses appName. The package name `a` is unclear, but it is where Logger now lives elsewhere, so I'll follow it.

For normalization, the new sdkinfo package offers toDefaultLowerCase. I'll import it under the alias normalize. That keeps every call site, including the nullable ?.normalize() uses, unchanged and limits the edit to the lookups. Renaming every call would touch many more lines and make the version checks harder to compare with before. The local name osVersion in the SDK and app checks stays as it is.

The edge cases must keep their current behaviour. A null app version still reaches checkVersion as null and yields false. A null package name or app name still never matches. The OS check still relies on the value parsing as a whole integer after normalizing, as its comment says. So I need to confirm that sdkVersion has the form that comment expects. Tests should pin down each check against stubbed DeviceInfo values. They should cover a matching and a non-matching range, null app version and name, a mixed-case package name, and a thrown exception becoming false.